The phone tests never drive the background draw thread against a real surface. They also never touch the volume keys or the sound effects. So nothing checks that the splash actually reaches the screen, that the thread stops when the surface goes away, that volume up and down move the media stream one step, or that the release, passing-car and exit sounds play at the current media volume. We want tests that cover these paths, because a regression in any of them would go unnoticed today.

MainActivityTest already covers the menus, the dialogs and saved progress. It uses helpers from PhoneTestBase such as start(), home() and back(). None of the tests run Threadcanvas. To exercise it, I give it a SurfaceHolder built as a java.lang.reflect.Proxy whose lockCanvas returns a Canvas over the test's frame bitmap. That is lighter than pulling in a real surface. Then I start the thread and poll until SplashScreen.text has grown to two characters, with a three-second cap so the test cannot hang. At that point the text should read "Lo" and pixel (5,5) should be white. Then surfaceDestroyed must leave the thread no longer alive, which checks that the shutdown joins the thread. SplashScreen.text is static, so PhoneTestBase has to reset it to null, or a previous test's value would end the wait too early.

For the volume keys, I generalise back() into a key(code) helper that returns the result of onKeyDown. I set STREAM_MUSIC to 5 through activity.audio. Volume up should be consumed and raise it to 6, and volume down should bring it back to 5.

The sound check belongs in GameplayTest. It needs SoundManager.soundPool to be package-visible so that ShadowSoundPool can inspect its playbacks. A passing car only starts on an exact millisecond, so I draw a frame at every tick until drawcar or drawcar2 is set, capped at ten seconds. I then assert that carrelease, carpass and carexit each played, and that every playback's left and right volume is 5/15.